In the Baidu map location-picker fragment, the location client, map, GeoCoder and PoiSearch are only released when the fragment itself is destroyed. Each recreated view (for example after the fragment goes to the back stack) then leaks the previous set and leaves location updates running. They should be released whenever the view goes away.

Right now the cleanup sits in onDestroy. It stops locationClient, disables my-location on baiduMap, and destroys mPoiSearch, plus the other handles in the same block. Per the comment I'm about to write, onActivityCreated builds a fresh client, map, GeoCoder and PoiSearch for every new view. When the fragment's view is destroyed but the fragment survives, as with a back-stack replace, nothing gets released. When the view comes back, onActivityCreated overwrites the fields, so the old client keeps polling at the 1000 ms scan span and the old search objects are never destroyed.

I'll move the whole body into onDestroyView and call super.onDestroyView, which ties the lifetime of these objects to the view that created them. Keeping onDestroy and adding a second cleanup would just duplicate work. The null checks stay, so a view that never fully set up is still handled. The comment near setScanSpan needs to name onDestroyView too. To test it, push the fragment to the back stack and return: only one client should be running, and location updates should stop while the view is gone.